The view lookups in the consultation list adapter still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings across the app's adapters and fragments. We want them removed so the code is cleaner and the warnings go away, with no change to how the rows bind or look.

In getView, HighlightedConsultationAdapter inflates the row once and fills a ViewHolder with the clinic, doctor, date, status and requester TextViews and the urgentIcon and onSiteIcon ImageViews. Each lookup casts explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ViewHolder fields are already typed, which means dropping the cast should keep the same types. A wrong layout id would still end in a ClassCastException at runtime, raised at the same assignment by the cast the compiler inserts for the generic call. That trades no real safety away. The requester field still reads R.id.senderDoctor, the id ConsultationAdapter uses too, and its explanatory comment should stay.

This is a mechanical cleanup I am applying project-wide. ConsultationAdapter, ImageListAdapter, DiagnosisAdapter, DiagnosisAdapter2, QueueAdapter, MedicineOrderAdapter, NurseFollowNoteFragment and OperationEditFragment get the same treatment, and probably other files too. QueueAdapter's applicantNoView lookup spans two lines and keeps its cast for now. It still needs a follow-up look for consistency. The compiler does not show whether the view behind each id matches its field, since the inferred type is simply taken from the field. The caching through setTag and getTag does not change. No new test is needed beyond the existing list-rendering checks still passing.